Building an LRMService with the no-argument constructor doesn't work. It can't locate its WSDL, so WSDL_LOCATION stays null, and the failure is only logged at FINE, where nobody sees it. The default constructor should find the bundled lrm.wsdl and reach the server, and any failure to find it should be visible.

Right now the static initializer calls new URL("lrm.wsdl"). A bare relative name has no protocol, so the constructor throws MalformedURLException every time. The catch logs it at FINE and WSDL_LOCATION ends up null. The WSDL is probably packaged next to the class, so the fix is to resolve it as a classpath resource. I'll try LRMService.class.getResource first, which looks relative to the package. If that returns null, I'll fall back to the class loader's getResource, which looks from the classpath root.

I could pass the resource URL straight through. Instead I build the URL from toExternalForm, or from the bare name if nothing was found, so a missing resource still lands in the same catch. That catch now logs at WARNING and the comment will say so. A test should build the service with the default constructor and call killResources(null) through getLRMSoapHttpPort, expecting null back. That shows the default location really reaches the server.